The preferences view data mapper no longer builds against the current code. Its imports point at departure-time packages and names that no longer exist. Its default state uses field names the schedule departure-time model no longer has. It also overrides properties that the `PreferencesView.PreferencesState` contract no longer declares, because the contract now exposes each piece of view state through an accessor.

The mapper should build and satisfy the current contract while producing the same flows, defaults and save-enable logic as today. It should also stop being visible outside its module, in line with the other view data mappers.

Today `TormeVikPreferencesViewDataMapper` is a public class built on a set of `StateFlow`s. Several of them are `override val`s: `minSocFlow`, `minSocInPercentText`, `inProgressFlow`, `isEnabledFlow`, `selectedDaysFlow`, `departureTimeFlow`, `expandedFlow`, `setupExplanationText`, `viewTypeFlow`, `isVisibleFlow`, `sliderValueFlow` and `isSaveEnabledFlow`. `minChargeLevel` is an overriding property with a getter. The companion's `defaultState` builds a `DepartureTime2` with `explanationText`, `time` and `isSaveEnabled`. `departureTimeFlow` and `setDepartureTime` both read or copy the `time` field. The imports name `evterel.DomainDepartureTime` and `schedule.DepartureTime2`.

None of that matches what the mapper is compiled against now. The departure-time types live at `app.evterel.DepartureTime` and `app.schedule3.DepartureTime`, and the schedule model's fields are `id`, `departureTime`, `showDaysSelector`, `selectedDays` and `isEnabled`. `PreferencesState` now declares functions such as `getViewType()`, `isSaveEnabled()`, `isSaveLoading()`, `isMinSocVisible()`, `getDepartureTimeState()`, `getMaxSocValue()` and `getTextResource()`, so every `override val` here overrides nothing. The departure-time edit mapper has already moved to the new model names and become `internal`, and this mapper should follow.

I'll keep the existing flows exactly as they are and make them `private`. Then I'll add one-line overrides that return them. I could rename each flow to match the new accessor names, but the flows feed each other: `setupExplanationText` combines `minSocInPercentText` with `departureTimeFlow`, and the save-enable flow combines several of them. Keeping the names leaves that wiring untouched. I'll import the new types under aliases (`DomainDepartureTime`, `DepartureTime2`) so the rest of the file can keep its current type names. `minChargeLevel` becomes `getMinChargeLevel()`, returning `minSocFlow.value`. That is probably a member of the actions interface, which I still need to check.

The pairing of old flows to new accessors needs care because the names don't line up.
- `isDaySelectorVisible()` must return `isEnabledFlow`, which is really `showDaysSelector`.
- `isMinSocVisible()` must return `isVisibleFlow`.
- `isDepartureTimePickerVisible()` must return `expandedFlow`.
- `getMaxSocValue()` must return `sliderValueFlow`.
- `isSaveLoading()` must return `inProgressFlow`.

In `defaultState`, the old `explanationText = ""` becomes `id = ""`, and the old `isSaveEnabled = false` becomes `isEnabled = false`. The old field meant something different, so I need to confirm the save-enable comparison between `state` and `savedState` still behaves as intended. `mutableState.value?.copy` in `setDepartureTime` must switch to `departureTime`, or the time change stops compiling.

Other code also has to change. Anything that reads the mapper's old properties directly, such as the view or its tests, has to move to the accessor functions. Making the class `internal` means whatever constructs it, probably a DI module or factory, must sit in the same module, and that still needs a look. The interface now declares `isSaveEnabled()` as a function returning a flow, so callers that treated it as a property will need updating too.

A test should confirm that each accessor returns the right flow. After `setDepartureTime(hour, minute)`, `getDepartureTimeState()` should emit the new time. `getSocLabel()` should produce "20 %" for 20. `getMinChargeLevel()` and `getMinChargeLevelState()` should agree with each other. `isDaySelectorVisible()` should follow `showDaysSelector`, not `isEnabled`. The save-enabled flow should stay false while no days are selected and become true once the SoC or state differs from the saved one and at least one day is set.